Many calls in the request form, and in the screens around it, use names that say the wrong thing. Reading a choice field's icons, choices or label goes through accessors named like layout geometry. Showing a screen goes through several differently named display methods. Integer parameters go through the same request method as strings. This makes the weather-report form hard to read and easy to misuse. I want these calls to use names that say what they actually return or do. The form should keep working as before: field pickers, dialogs, dismiss, and the request it sends.

RequestForm builds a header with the mood, feels-like and condition fields. On activation it opens a picker for the chosen field. When the user confirms, it sends a request. The names it uses hide what is going on. moodField.getLeftOffset() hands back the mood images and getHorizontalSpace() hands back the labels. Both feed the IconGrid. For the other choice fields, getTopOffset() is what supplies the menu's title to ChoiceMenuState. Navigation is just as mixed: the same file calls display.pushScreen for dialogs and pickers, and display.showScreen to come back to itself or its parent. Nothing in the names explains whether these differ.

The fix is to rename at the call sites to names that match the intent. The choice field accessors become getIcons, getChoices and getLabel. The screen-stack operation becomes pushState everywhere in this form, including the dismiss path back to parent and every return to this after a pick or text edit. Since both old names map to the same operation here, they were probably the same call under two names. I still need to check that the display class gives pushState the semantics both call sites rely on. The header's placeLayout becomes addAligned, the same call already used one line later to put the header into session.getTopOffset(). I could leave the old names as aliases next to the new ones. That would keep two vocabularies alive, so I'd rather move every caller across at once.

The request body is the one place where the type matters. mood, feelsLike and condition come from the parallel key arrays options.keys, altKeys and extraKeys, indexed by the selected position. Those keys are probably integers, and they currently go through the same put used for strings like CustObs and uloc. Using putInt for those three makes the value type explicit. The custom feels-like text keeps going through put, and it still takes precedence over the chosen entry. I must make sure the wire format of these three values doesn't shift, for example from a string form to a numeric one, if the server cares.

Other screens use the same APIs and have to move in step, or the build breaks. The registration screen's location picker reads getChoices and getLabel, and its dialogs use pushState. Its attachView now uses pushScreen for the panel, which means the name pushScreen gets reused with a different meaning. That reuse is the subtle part: every leftover old pushScreen call has to become pushState, or it would silently bind to the new meaning. The track list uses replaceState instead of returnTo, plus getSelectedIndex, getLabel and start/stopAnimation. The menu page renames its list field to itemList and starts its title bar's animation. Other files that aren't in this set probably need the same treatment.

Edge cases to keep intact are unchanged logic, not new behaviour. The required check still fires only when none of the three fields has a selection. The onSelect branches still open a TextEditScreen for the custom entry, or clear any custom value and move focus. onMoodChosen still shows the form before setting the index. The sizing code for the mood grid still uses CollapsibleItem.maxWidth() - 8 and maxHeight() - 8.

A test should pin down the following. The mood picker gets the same icons and labels the field holds. Each other picker is titled with the field's label. Dismissing returns to the parent screen. After picking a fixed entry, custom text is cleared and focus moves on. The sent request carries mood, feelsLike and condition as integers from the matching key arrays, and CustObs wins over feelsLike when custom text is present.